The article search box in the help/support search screen does not react to typing: searches never fire, apparently because the text-change stream fails when it is subscribed. Typing should trigger a search after a short pause, with results handled on the main thread.

Right now the binding for the search field's text changes is built with RxTextView.textChanges on binding.searchView.getSearchEditText(), debounced by 500 ms, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread() before calling onTextChanged. RxBinding attaches a listener to the view when subscribed and probably requires that to happen on the main thread, reporting an error to the subscriber otherwise. With subscribeOn pointing at the io scheduler, the listener is likely never attached, so onTextChanged never runs and, since subscribe is given no error handler, the failure is passed to RxJavaPlugins.onError.

The fix is to subscribe on the main thread. Dropping subscribeOn entirely would also work if setup already runs on the main thread, but being explicit protects against the call site moving. I keep observeOn on the main thread because debounce emits on its own scheduler. With Schedulers no longer used, its import goes. A test should check that typing into the field calls onTextChanged once after the debounce, without an error.